The codebase's date value type is called Calendar2. The name says nothing about what the class holds, and it suggests a relation to java.util.Calendar that it does not have. We want this type, with its parse helper and formatter constants, to go by a clear, descriptive name everywhere it is used: models, XML parsers, fragments, and the folder request code. No behaviour should change.

In FolderRequests, both search paths read the datDeb and datFin criteria as strings, defaulting to an empty string, and turn them into dates with Calendar2.parse. The class itself is sound, so the only problem is its name. Calendar2 is used all over the project: Kotlin data classes like Transaction and Notification2, Java parsers such as FoldersParser and OperationsHandler, DateRange, CacheUtils.getPersistentDate, and the LITTERAL_FULL_DATE_FORMATTER constant. I could add a typealias or a thin subclass and migrate slowly, but that would leave two names for one concept, and the Java callers can't use a Kotlin typealias anyway. So I'm renaming outright to DateValue and updating every reference in the same change, including all four call sites here.

Nothing else in this file should change. DateValue.parse has to accept the same input as before, including the empty-string default, and give the same result for it. Gson-serialized fields like trn_date and dt_start must still deserialize, so any registered type adapter keyed on the old class needs checking. Anything Serializable that stores this type, like DaySchedule or PfmCategoryStat, may have cached data written under the old class name, which deserves a look. A test should pin down that parsing an empty criterion and a well-formed date string gives the same values as before the rename.